The request that retrieves message information for sent mail still goes through the old accessors for the database, the host's environment, the SDK and the application logger. The sibling requests (key-server version, manage actions, decrypt) are moving to one shared set of host and database accessors. This class needs to follow so the project builds against a single consistent service surface. The outcome should be the same behaviour as today: same database updates, same preference and URL lookups, same failed and successful login handling, and the same error codes in the returned Request.

Right now RetrieveMessageInfoAsyncRequest reaches its collaborators several ways. It gets DAOs through DatabaseManager.getInstance(). It reads preferences and the Android Context through host.getEnvironment(). It calls retrieveMessageInfo on host.getSdk(). It logs through ApplicationContext.getLogger(). The recipient table is reached through getRecipientDao(). The other request classes in this migration already use DatabaseManager.getDatabase(), and they are switching to getServices(), getController() and getServerDao(). So this file is the one left on the old surface. Once the old accessors go away it will not compile, and until then it keeps two paths into the same services.

The fix is a mechanical move onto the same accessors the siblings use. I could add thin adapters that keep getEnvironment() and getSdk() alive for this class. That would leave the split in place, and the siblings show the direction clearly. So I'm matching them: DatabaseManager.getDatabase() for the account, folder and message DAOs, and getServerDao() wherever the recipient row is updated or queried by message IDs. host.getServices() replaces getEnvironment() for getPreferences, getContext, and the argument passed to handleFailedLogin and handleSuccessfulLogin. host.getController() replaces getSdk() for retrieveMessageInfo.

Logging needs care. ApplicationContext.getLogger() becomes ApplicationContext.getAppComponent(). The failed-login line keeps warn with the same "Failed login attempt - " text built from username and folderId. The catch block's error call turns into onMessage with the same class-name and stack-trace text. I should check that onMessage really reaches the log at a level that still surfaces failures. If it does something other than logging, the general-failure trace could become quieter. I also need to confirm that handleFailedLogin and handleSuccessfulLogin accept whatever type getServices() returns. Their signatures probably need updating in the base class, next to clearAuthCache, which ManageActionsAsyncRequest now also calls with getServices().

The control flow must not move. The recipient update keeps its where clause on recipient_email, cres_id and recipient_type. It still throws UnsupportedOperationException when findOrCreate returns null. In the loop, status 2 is still logged and sent to the failed-login handler. Any non-zero status still breaks out, so later messages stay unchecked. That is existing behaviour and I'm not changing it here. On exception, retries is still set to 1003 and the token to msg_general_app_failure from the context. The Request is still written into the Bundle on both paths. The baseUrl lookup still reads prefkey_external_secure_url with pref_dv_external_secure_url as the default, keyed by authority plus "/" plus path.

Outside this file, the host type has to expose getServices() and getController(). getServerDao() has to offer both update(accountId, cv, where, whereArgs) and queryByMessageIds(accountId, msgIdStr) with the old recipient semantics. It also needs checking that ManageActionsAsyncRequest's use of queryByIds on that same DAO matches. Any other caller of getEnvironment(), getSdk() or getLogger() that isn't moved in this pass still needs a look.

Tests should pin the behaviour, not the wiring. A status of 2 from the controller must trigger the failed-login handler with username + "_" + folderId and then stop the loop. A successful status must call the successful-login handler with the same key and uriString. An exception anywhere in the try must produce retries 1003 and the generic failure token in the Bundle. Updating a recipient must hit the row selected by email, local message id and recipient type. With mocked services and controller, these catch a miswired accessor quickly.